The category screen's activity view model providers build against placeholder types. They import `runtime.Intrinsics`, `runtime.KotlinLambda` and `functions.Function0`, and hold an opaque `androidx.fragment.app.n_2`. They should use the real Kotlin runtime and AndroidX Fragment types like the rest of the app, so they compile and interoperate with the actual libraries.

ActivityViewModelStoreProvider extends `runtime.KotlinLambda`, implements `functions.Function0`, and stores its fragment as `androidx.fragment.app.n_2`. The name `n_2` is unclear, and none of these types line up with the Kotlin runtime that the fragment and lifecycle libraries expect. The sibling ActivityViewModelFactoryProvider has the same problem. Files elsewhere in the project are moving from `runtime.*`, `mg.*`, `lg.*` and `ag.*` to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This class should follow the same convention rather than gain a local adapter.

I'll switch the imports, extend `Lambda`, and type the `user` field and the constructor parameter as `androidx.fragment.app.Fragment`. `super(0)` and the body of `invoke()` stay as they are. The class comment says the lookup fails when the fragment has no activity. Whatever `invoke()` calls on the fragment to reach the activity therefore has to exist on `Fragment`, which still needs a look, as does the `Y()` call in the factory provider. Callers that pass an `n_2` also need updating. A test should check that, with an attached fragment, `invoke()` returns the host activity's ViewModelStore.